The native ad on the profile-search screen is filled by a listener written against classes and methods with unclear one- and two-letter names, including a cast to a concrete class to reach the ad's icon. The search activity now keeps its ad as a Google Mobile Ads NativeAd and hands this listener to the ad loader as the native-ad callback, so the listener has to fit that callback and work with that ad type. The screen should keep behaving the same way: the old ad is released, the new one is shown, a missing button label or icon is handled as before, and the code is readable and maintainable.

Today NativeAdLoadedListener implements an interface called d.i.b.b.a.c0.b.c, and its single method a receives the ad as d.i.b.b.a.c0.b. The method destroys the activity's previous ad, stores the new one on the activity, and inflates the unifiednativead layout into a NativeAdView. It then fills the headline, the call-to-action and the body from methods named d(), c() and b(). To get the icon it casts the ad to l80, reads a field c of type k80, and takes that object's b_3 as the drawable. None of these names says what it means, and the cast ties the code to one concrete class.

The search activity now declares its nativeAd field as com.google.android.gms.ads.nativead.NativeAd, destroys it in onDestroy, and passes this listener to AdLoader.Builder.forNativeAd. That call takes a NativeAd.OnNativeAdLoadedListener, so the listener has to implement that interface, override onNativeAdLoaded(NativeAd), and store a value of the same type in activity.nativeAd. I considered keeping the unclear types and adapting them at the call site. That would keep the cast to l80 and still fail to match the activity's field. Using the public getters is simpler: getHeadline, getCallToAction, getBody, getIcon and Image.getDrawable, with destroy() to release the old ad. With these, the cast is no longer needed, and neither are the k80 and l80 imports.

The behaviour must not change. When getCallToAction() returns null, the button becomes INVISIBLE, so it keeps its space in the layout. When getIcon() returns null, the icon view becomes GONE. The previous ad is destroyed only if one exists. The ad is bound to the view only after its asset views are registered and filled, as the existing comment says. Other listeners in this package may also still use similarly unclear ad types, and they need a look. The rest of the method, which registers the asset views and attaches the view to adContainer, should stay as it is.

A test should load two ads in a row and check three things: the first ad is destroyed, activity.nativeAd holds the second, and the container holds exactly one ad view. It should also pin down the edge cases. A null call-to-action should leave the button INVISIBLE with no text set. A null icon should make the icon view GONE. A present icon should show the drawable from getDrawable() and make the view VISIBLE.